The app's `AppContext` subclass still uses the old short base-class names: `AppConfig.id`, `appContext()` and `home()`. The shared resource module now exposes descriptive names instead. The app module no longer compiles against the base class and needs to use the new names so it builds again.

Right now the application's `onCreate` sets the hospital id through `AppConfig.id(1829L)`. Both the Baidu map setup and the receiver unregistration in `onTerminate` obtain the context through `appContext()`. The class overrides `home()` to return `HomeActivity`. Callers in other modules have moved to `getInstance()` and `getHomeActivityClass()`, for example the update exit listener and `HeaderView`'s default back target. `HospitalDetailTask` also reads `AppConfig.hospitalId`. So this class has to match: call `setHospitalId`, use `getInstance()` for both `BaiduMapInit` calls, and rename the override to `getHomeActivityClass`.

Keeping `home()` alongside it isn't an option. The `@Override` would fail, or callers would hit the base default rather than `HomeActivity`. The behaviour stays the same: the id is still 1829, `baidu()` still runs after the id is set, and unregistration still happens before `super.onTerminate()`. A test should check that the home-activity lookup resolves to `HomeActivity`, so that update-exit and header-back navigation land there.